View ids across the app are referenced through `R.ViewIds.<name>`, which is not the standard Android form. Bindings, navigation directions and `@BindView` annotations should use `R.id.<name>` so that every id lookup resolves against the usual generated resource class and the project builds consistently.

In FragmentOrihsSettingsBinding's bind method, each lookup first sets `id` to a constant from `R.ViewIds`: `orihs_access_list_header`, `orihs_header_divider` and `orihs_settings_list_recycler`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the view is null, so `id` names the missing view. Android puts view and action ids under `R.id`, and I don't know of a `ViewIds` nested class in the generated `R`. These references probably either don't compile or point at the wrong place.

The fix is to change the qualifier to `R.id` and keep each resource name, so the break-on-null flow and the error id stay the same. I won't add an alias class, because that would keep a nonstandard path alive. The same switch is needed everywhere: the other view bindings, the `*Directions` action ids, the ButterKnife `@BindView` annotations and the `_ViewBinding` classes. After that I should search the project for any remaining `R.ViewIds` uses. A test should bind an inflated layout and check that all three views resolve, and that a missing view produces an error naming its `R.id` resource.